The call/put split view in stock details can break for users whose device language uses a comma as the decimal separator, such as German or French. The ratio calculation should give the same result on every device locale, so the icons and percentage labels always show.

Right now the call ratio is rounded by passing call / (call + put) through String.format("%.2f", ...) and then parsing the result back with toFloat(). String.format with no locale argument uses the device's default locale. Under a locale like German it produces "0,33", and toFloat() expects a dot, so it throws NumberFormatException. That probably crashes the view or stops updateIndicators() from being reached, and putRatio, computed as 1 minus callRatio, never gets set.

The smallest fix is to pin the formatting locale to Locale.US, so the output always uses a dot and parses cleanly. I could replace the format-and-parse round trip with numeric rounding instead, but fixing the locale keeps the current two-decimal behaviour exactly, for example 0.33 and 0.67 for call 1 and put 2. A test should set the default locale to something like Locale.GERMANY and check that callRatio comes out as 0.33 and putRatio as about 0.67, with no exception.